In ComposeNavigator, navigating to destinations removes an entry from the back stack, and popping the back stack pushes new entries. The two operations are wired the wrong way round, so navigation in Compose screens does the opposite of what callers ask for. Navigating should add destinations and popping should remove one, with the pending flag and its description matching.

Right now `popBackStack(list, navOptions)` adds every target in the list to `state` and clears `isPending`. `navigate(target, saveState)` calls `state.remove(target, saveState)` and sets `isPending` to true. Each body fits the other operation: adding a list of targets with nav options is a navigate, and removing one target with a save-state choice is a pop. I keep the bodies and give each one the correct name. Each then keeps the parameter shape it already works with. Rewriting the bodies to match the current names would mean pushing from a single target and popping a whole list, which doesn't fit. I still need to check that the `LocalProvider` overrides are declared with these parameter shapes, because the overrides have to keep compiling.

After the swap, `isPending` becomes true on `popBackStack` and false on `navigate`. I update the KDoc to say so. Code that reads `isPending` probably assumed the old meaning and still needs a look. Tests should pin down four things: `navigate` adds all the given targets in order, `navigate` leaves `isPending` false, `popBackStack` removes the target and passes `saveState` through, and `popBackStack` sets `isPending` to true.